The classify screen's second grid, which lists themes, is held in fields called `categoryGrid2` and `categories2`. Those names suggest a second set of categories. Anyone reading the fragment, its handler or the tests has to work out that this data comes from the response's theme list. The fields should be named for what they hold, so the two grids are easy to tell apart. Behaviour must not change.

The fragment holds two `MyGridView`s and two `ArrayList<Catalogue>` fields. The first pair holds the catalogue, which are the real categories. The second pair is filled by `ClassifyHandler` from `info.getData().getTheme()` and shown under layout id `grv_main_classify_show1`. Its `categoryGrid2`/`categories2` naming comes only from its position, and that is misleading. I'll rename them to `themeGrid` and `themes`. That matches the data source and the "A theme opens its own articles" comment in the test.

This is a pure rename. It covers the field declarations, `initViews`, and the `setOnItemClickListener(secondItemListener)` call. Because these fields are package-visible and reached from outside, `ClassifyHandler` and `MainActivityTest` have to follow. Any other uses elsewhere in the project probably need updating too, and the compiler will flag them. I'm leaving the layout id and `secondItemListener` alone to keep the change small, though they could be renamed later. The existing test already pins the behaviour: the theme grid has 3 items, and clicking the theme at position 1 opens `InfoDetailsActivity` with one article. It only needs the new field name.